The in-app-billing payment sync task still exposes its result through the single and subscriber types imported from `d3` (`j` and `p`). The neighbouring sync tasks, such as the user sync and member permissions sync, are being moved to RxJava's `rx.Single` and `rx.SingleSubscriber`. The app-wide preferences object is also now reached as `BaseApplication.appPrefs` rather than `BaseApplication.prefs`.

The payment sync task should follow both moves. `runSyncTask` should hand back an `rx.Single<Number>`, and stored payment data should be read through the new preferences name. This keeps all sync tasks on one type that callers can combine, and keeps the project compiling.

Today `runSyncTask` logs a breadcrumb and wraps a `SyncIABPayments` in `new j<>(onSubscribe)`, returning it as `j<Number>`. Inside `call`, the incoming object is cast to `p`. A `TimedAction` is built through a helper reached as `p0.b.c.a.a.p`, whose naming is unclear, and a `SyncErrorHandler` is made from the same subscriber. The method then reads each payment preference key through `BaseApplication.prefs.getString`, skips empty data, and wraps the rest in `PaymentPreference`. It turns each one into an `IabPaymentPutRequest` whose result is mapped with `IabPaymentCheck` and collected into a list. Other sync tasks now speak `rx.Single` and use `appPrefs`, so this file is the odd one out.

I'll switch the return type to `Single<Number>` and build it with `Single.create(onSubscribe)`, matching what `UserSyncTask` does, instead of calling a constructor directly. The subscriber cast becomes `SingleSubscriber`. The outlined helper that builds the `TimedAction` moves to its `com.android.tools.r8.GeneratedOutlineSupport` location. The preferences read uses `appPrefs`, and each put request is held as a `Single`. I'll keep the `.d(...)` operator on the request chain, since the other tasks still chain `.d`, `.k` and `.j`. It still needs a look whether the `Single` type here actually exposes those, given that `MemberPermissionsSync` moves to `map` and `subscribe`. The interface `SyncIABPayments` implements probably needs checking too. The null checks on `iabPaymentRepository` and the requester stay as they are.

For edge cases, the empty-pending-list path should still produce a combined result, and null or empty preference values must still be skipped. A test should pin down three things. First, `runSyncTask` returns a `Single` that emits once and reports through the `TimedAction`. Second, errors from a put request reach `SyncErrorHandler`. Third, payment data is read from `appPrefs` under the same keys as before.